On a phone-sized screen, a tall (portrait) short video pushes its recommendations so far down that users may never reach them. The recommendation list should sit under the video within a reasonable scroll of about two screens, not under several video heights. A test should guard this.

The short-video test today plays a wide 1280×720 clip, then checks the title height and the "关注" follow button before moving on through the recommendations. A wide clip never shows the layout problem. It only appears when the video is tall: if the player sizes its view from the video's aspect ratio, a portrait clip can push the recommendation list far below the fold. So I want the test to use a 720×1280 clip and pin the screen to a concrete phone configuration, w360dp-h640dp-xxhdpi. That way the decor view height is a realistic reference.

The assertion should be loose enough to survive small layout tweaks. It only checks that mediaPlayer_recommendListView is attached to the window and that its on-screen top is above three decor-view heights, which means reachable within two screens of scrolling. I keep the existing checks on the title and follow button so the header stays covered. The layout code that sizes the tall video still needs a look, so that this bound actually holds.